The chat-history test builds the friend-profile intent by hand. It copies extra keys like "type", "currentId", "current_alias", "current_shield_status" and the parcelable "SourceDateList_item". It therefore checks a profile that the app may never actually produce. The test should reach the profile the way a user does, through the friends list, so that a change in what that screen passes fails the test.

Today openingAChatFromAFriendsProfileShowsTheHistoryAndLeavingMarksItRead builds a Bundle holding the friend as a parcelable. It builds an Intent to FriendInfoActivity with hard-coded extras and opens that. The test then clicks R.id.ui_chat and checks the history and the read marking. The weakness is that the extras are a guess at the contract. If FriendActivity stops passing "current_alias" or renames a key, the test keeps passing while real users get a broken profile.

I'll go through the UI instead. I use follow on home() via R.id.userstyle_friend to land in FriendActivity, then find the ListView R.id.country_lvcountry. The list loads asynchronously, so I wait with TestServer.waitFor until the adapter count is 2. Position 1 is probably the friend row after a header or a self row; that still needs a look. I perform the item click and open FriendInfoActivity from shadowOf(friends).getNextStartedActivity(). The rest of the test stays as it is. The assertNotNull import is already unused and goes. The test then pins down that the intent FriendActivity really produces is enough for the chat flow.